In the part-work list screen, every reload of the "New" (progress) list or the "Approved" list starts a fresh paging collector, but the earlier collectors are never stopped. This happens on a filter change, a filter reset, a search submit, a cleared search field, or a return to the screen. Over time, several collectors feed the same adapter at once, so stale pages can overwrite fresh results and work is wasted. One tab's list also loads in a coroutine tied to no lifecycle. Each list should have exactly one active load at a time, and all loading should stop when the screen goes away.

Right now each list is refreshed the same way. A call to lifecycleScope.launch collects viewModel.getStatePagingData or getSearchPagingData with collectLatest and forwards each PagingData to progressAdapter or approveAdapter via submitData. collectLatest only cancels work inside a single flow. It does nothing about the flows launched earlier, and none of those launches is ever cancelled. After a couple of searches and a filter change, three or four coroutines are pushing data into the same adapter. Whichever emits last wins, and that may be an older query. There is also the block that builds controlOfficeIds, companyIds and searchDomain. It runs in CoroutineScope(Job() + Dispatchers.Main), which belongs to no lifecycle and can outlive the activity.

The fix I want is one handle per list. I'll keep a nullable Job for the progress list and another for the approved list, progressJob and approveJob. Every site that reloads a list will cancel the previous job for that list and then store the new launch. I'm keeping two handles, not one shared handle, because the lists are independent. Reloading the progress list must not kill the approved collector, and the reverse must hold too. An alternative is to move this into the ViewModel with a flatMapLatest over a query/filter state. That is cleaner, but it changes the ViewModel's API. Cancelling the previous job is local to this activity and keeps the current calls as they are.

The stray CoroutineScope becomes lifecycleScope.launch. It then runs on the main dispatcher as before and is cancelled on destroy. With that, the CoroutineScope and Dispatchers imports are no longer needed, but Job stays for the new fields. I won't track that block in either job. It does not collect into an adapter the way the reload sites do, though I should check what it does after building the domain arrays.

I need to cover every reload site. For the progress list that means the date filter callback, the reset path, the initial setup after setupProgressList, the secondSearchView submit, and the secondSearchView cleared-text path. For the approved list it means the initial load, the searchView submit, and the searchView cleared-text path. The branch that checks tabState, where "progress" reloads the progress list, also needs the right handle in each arm. Any other value reloads the approved list, including "draft". I'm not changing that condition or the comment saying the approved list only picks up new filterArgs on its next load.

Some edge cases need care. Calling cancel on a null job is a no-op, so the first load works without a special case. Cancelling a collector that is suspended inside submitData is fine, because submitData is cancellable and the next submitData replaces the generation. onQueryTextChange with empty text fires often, and each call now replaces the previous one instead of piling up. query!! and newText!! are unchanged. Once the activity is destroyed, lifecycleScope cancels the held jobs, so the fields never leak.

A test should do several reloads in a row, for example a search submit followed by clearing the field. It should then check that only one collection of the paging flow is active per list and that the adapter shows the last request's data. Another test should reload one list and confirm the other list's collector is still running. A last one should confirm that finishing the activity stops all collection.